In the map fragment, the `zoomIn` overload that takes a `Marker` names its parameter `selectedLatLng`. That name suggests a coordinate when the value is really a marker, so the code is confusing to read. The parameter should be named for what it is. Behavior must stay the same.

Right now there are two zoom helpers. One takes a real LatLng and zooms to level 16. The overload that takes a `Marker` also calls its parameter `selectedLatLng`. It reads `.position` from it and zooms to 15, and once the animation finishes or is cancelled it calls `showInfoWindow()` and `hideDirectionsButton()`. Because the marker overload shares the name of the LatLng version, a reader can easily think a coordinate is being passed around. That makes `selectedLatLng.showInfoWindow()` look like a mistake.

I'll rename the parameter to `marker` and update its three uses: the position lookup and both callback branches. Kotlin callers might use named arguments. If any call passes `selectedLatLng =` to this overload, it will need updating, so I still need to search the project for that. The zoom level, the callback logic and the other overload stay untouched. This is a pure rename, so no new test is needed. Existing behavior, where the info window shows and the directions button hides on both finish and cancel, should hold as before.